Sticker pack loading fails in two cases. If the content provider returns an empty cursor, loading breaks instead of producing an empty pack list. If the pack metadata JSON has a key the parser doesn't recognise, parsing fails. Both should load cleanly, and the cursor should be released once it has been read.

Right now the cursor loop in StickerPackLoader calls map.moveToFirst() and ignores the result, then enters a do/while. With zero rows, the first getString runs on an invalid position and throws. I'll put the loop behind the boolean from moveToFirst(), so an empty cursor yields an empty stickerPackList. That keeps the existing do/while and is simpler than rewriting it as a while(moveToNext()) loop. The cursor is also never closed, so I'll close it right after the loop. I'm not using a use {} block because the null check and throw come first and I want the rest of the flow unchanged.

In the JSON reader, the branches that match a field by name have no fallback, in both the sticker-object loop and the top-level object. An unknown name leaves its value unconsumed, so the next nextName() fails. Adding reader.skipValue() in an else branch consumes the value, whether scalar, array or object. Other unmatched branches in this file may need the same fix. Tests should cover an empty cursor, giving an empty list, and JSON with extra keys at both levels still parsing.